Several Robolectric test classes each keep their own copy of a small helper that reads the text of the latest toast: LessonTestsTest, VocabularyTest, AlphabetNumbersTest, and an inline version in PlacesTest. The test harness already works out that text for its own logging. Every test should read toast text the same way, through one shared place. That way a change in how the app builds its toasts needs fixing only once.

Today each test class casts the toast's view lookup of R.id.text to TextView and reads its text. This assumes every toast the app shows has a custom view with a text view of that id. Meanwhile, after each action, Launcher works out the toast text more generally. It first tries ShadowToast.getTextOfLatestToast(). If that is null and the latest toast has a view, it gathers the view's texts with describe(), trims them and joins lines with spaces. So the tests and the harness can disagree. A plain toast with no custom view would probably make the per-test helper fail with a null pointer, while Launcher handles it.

I'll move Launcher's logic into a public static toast() method. Its own logging will call it, so there is one definition. The test helpers and the ShadowToast imports then go, and callers use Launcher.toast(). One edge case: toast() returns null when no toast has been shown, so an assertEquals would fail with a clear message rather than crash. Since describe() joins the texts of every text view in the toast, a toast with more than one text would compare differently than before. The existing assertions should pin this down, including the one in PlacesTest that asserts "Please enter your name".